Three comments in the freezing-tower targeting logic of TowerSprite describe the mechanism as a "cost" being charged or released, but the code applies and removes a slow on enemies. This misleads readers about what the code does. The comments should say "slow" to match the behaviour.

In the targeting loop, a freezing tower works on slows. When it finds an enemy that is already slowed, it parses its own `id` as an integer and decrements it to get the previous id. It only claims an enemy whose `slowed` flag is false, calling `addSlow(totalPower() / 10, id)`. When the locked enemy leaves range, it calls `removeSlow(id)`. Nothing in these lines involves a cost, yet three comments say the tower releases "the cost", "charges" the same enemy and gives back "the cost it added". The wording was probably carried over from money or charging logic elsewhere, and it makes the slow bookkeeping look like an economy concern.

I am only rewording those three comments to talk about the slow. The code stays exactly as it is, so behaviour is unchanged and there is nothing new to test. The existing note that a non-numeric `id` throws on `Integer.parseInt` is still accurate, and I keep it. I am not touching how the previous id is derived.